Clicking an entry in the recently imported files menu should always import exactly the file that entry was created for. Today the click only works if that same entry is still in the recent-files list and the menu label still equals its file name. Otherwise the click silently does nothing. A file that shares its name with another must still not be imported in its place.

Each menu item's listener already captures the MP3File it was made for, mp3FileToProcess. The current actionPerformed ignores that and walks recentlyImportedMP3FilesContainer. For each entry it compares the menu item's text with getMP3FileName(), and it also checks that the entry is the identical object mp3FileToProcess. Only on a match does it build a one-element File array and pass it to FileTypeDetector.identifyMediaTypeOfMediaFilesAndThenProcess. Because of the identity check, the name comparison adds nothing. The loop only adds ways to fail: if the container no longer holds that object, probably because the list was trimmed, reordered or rebuilt while a stale menu item stayed reachable, or if the label and file name differ, the click silently does nothing.

I will use the captured object directly. I take its getMP3File() into the one-element array and call the same replacing overload, so the current play list is still cleared and playback starts. Same-named files stay distinct because each item holds its own reference. One thing still needs a look: whether a stale item can point at a file that is gone from disk, and how the detector handles that. A test should use two recent entries with the same name and check that each imports its own file. It should also check that an item whose entry has left the container still imports its file.